The command code refers to the object attached to a selected item under two names, ElementWrapper and JomtUserObject, for what is the same role: something that holds a presentation and its model element. This inconsistency makes the selection-handling commands harder to read and maintain. The custom-icon command should use the single shared name like the other commands, with its behaviour unchanged.

Today getSelectedPresentation in SetCustomIconCommand reads the current diagram view's selection. It returns null when the selection is null or empty, or when its first entry is not an ElementWrapper. Otherwise it casts that entry and returns getPresentation(). The other commands in this package are moving to one holder type, PresentationHolder, in place of both ElementWrapper and JomtUserObject. This file only touches the import and the instanceof check and cast, so it needs to follow that change.

I am keeping the guard exactly as it is: a null or empty selection, or a first element that is not a holder, still gives null. Only the type name changes. I need to check that PresentationHolder offers getPresentation(), as ElementWrapper did; its use in OpenModelFromPrjCommand suggests it does. Remaining references to the old names elsewhere still need a search. A test should confirm that selecting a presentation still returns it, and that an empty or foreign selection returns null.